The EssayBannerView interface has two misleading method names. getBanner actually returns the submit button, and setWordIndex actually sets the editor cursor. The presenter comment wrongly calls the value a 1-based word index. Rename them so the interface says what it does, with no change in behaviour.

In MicrosoftECCEditActivity, getBanner returns the view found by R.id.frame_layout_submit_ecc, which is the submit frame layout. setWordIndex(index) calls editText.setSelection(index) when index is no more than the text length. Both names mislead. EccEditPresenter2 uses the button only as a handle for postDelayed polling. It calls setWordIndex(index + 1) after finding a special or Chinese character, and a comment there calls this a 1-based word index. In fact it places the cursor just after the offending character. The activity also calls setWordIndex(content.length) to put the cursor at the end of loaded content.

I am renaming the methods rather than adding wrappers, so that no stale name is left behind. The interface, its KDoc, the presenter calls and comments, and the activity overrides all change together. Any other implementers of EssayBannerView still need a check. Behaviour must stay the same: the length bound on setSelection and the null-tolerant postDelayed chain both remain. A test should confirm that the cursor lands at index + 1 and at the end of loaded content.